The Realm proxy class for `Manual` carries `@SuppressWarnings("cast")` on methods that contain no casts: the getters `b()` and `c()` and the static `copyOrUpdate`. The annotations are noise that can hide real cast warnings later. They should go, with behaviour unchanged, matching the cleanup in the other proxy classes.

In this proxy, `b()` and `c()` check the realm through `proxyState.c().c()` and then return the string column via `proxyState.d().p(...)`, reading `columnInfo.idColumn` and `columnInfo.deviceIdColumn`. Neither method casts anything, so the `@SuppressWarnings("cast")` on them does nothing. The same annotation sits on `copyOrUpdate`, which probably no longer needs it either, though I still need to read its body for a `(String)`-style cast like the one in the `Lunar` proxy's `findFirstString` call. If one is there, I'll remove that cast rather than keep the suppression.

I'm removing only the annotations. `@Override` and the method bodies stay as they are, so runtime behaviour is unchanged. The sibling proxies for `Lunar` and `Auto` are getting the same kind of tidy-up, so the classes stay consistent. No new test is needed. The existing copyOrUpdate and getter tests should pass unchanged, and a clean compile with cast lint enabled should show no new warnings.